The theme screen looks up its list, layout and title by raw integer resource numbers instead of named resources. Any change to the resource table silently breaks these lookups, and the code is hard to read. The screen should refer to its resources by name, like the other screens.

ThemeActivity uses hard-coded integers for its resources. initRecyclerView calls findViewById(2131230961) and casts the result to RecyclerView. getLayoutId returns 2131427364, and getTitleResId returns 2131689665. These values are only correct as long as the generated resource table never shifts. Adding or renaming any resource can move them, and then the screen inflates the wrong layout or the lookup returns null, with no compile error.

I want to import the app's R class and use R.id.recyclerView, R.layout.activity_theme and R.string.title_theme. The same recyclerView id already appears in SummaryActivity's cleanup, so the names should line up across screens. Because findViewById is generic, the explicit cast can go. I will probably still confirm that activity_theme declares a view with that id and that title_theme exists. Otherwise the build fails, which is the behaviour I want. A Robolectric test should create the activity and check that the recyclerView lookup returns a non-null RecyclerView with an adapter set.